The ButterKnife-annotated view fields in VideoModelHolder have a type but no name. The class does not compile, and the video-mode holder cannot show its loading, success and fail views. Give each bound view a usable field name so the holder builds and can update its views again.

Right now each @BindView in VideoModelHolder, for video_mode_fail_layout, video_mode_loading, video_mode_success_layout and video_mode_tv, is followed by a bare type such as LinearLayout or ProgressBar with no identifier. That is a syntax error. The holder's state logic, with 2 for loading, 3 for success and 4 for fail handled by updateViewByState, has no fields to toggle. The same gap shows up across DeviceSettingActivity and the other holders, so I am fixing them all in one convention.

I'll use m-prefixed names taken from the view IDs: mVideoModeFailLayout, mVideoModeLoading, mVideoModeSuccessLayout and mVideoModeTv. These match what DeviceSettingActivity uses for the same IDs. References in updateViewByState and elsewhere in the class probably already use these names, which still needs a check. A compile plus a quick test that stepping state through 2, 3 and 4 shows the matching view is enough.